The creation presenters still depend on the in-house event bus, the old `AppContext` location and a generation-specific view interface. Elsewhere the app is moving to LiveEventBus, the `app.config` context and shared view contracts. The generate presenter should follow suit. Other screens must still receive the "event_creation_newer" notification carrying the new creation's id after a successful generation.

Right now `CreationGeneratePresenter` takes a `CreationGenerateView`. On a successful generate callback it posts `it.id` through `EventBus.channel("event_creation_newer")` and then calls `mView.onGenerated(it.id)`. Its `AppContext` import comes from the `app` package. The project is consolidating on LiveEventBus, so the post becomes `LiveEventBus.get<Long>("event_creation_newer")`, typed as Long. The detail and transform presenters post the same key this way too, so every subscriber must observe it as Long; any observer registered with a different type probably still needs a look. I keep the channel name exactly as it is. Changing it would silently break listeners.

The constructor now takes `contract.CreationView`. That interface has to declare `onGenerated` and whatever other callbacks this presenter uses. The activity implementing the view must switch to it as well. `AppContext` moves to `app.config`, and the rest of the presenter keeps using it there. A test should check that a successful generate posts the id once on "event_creation_newer" and calls `onGenerated`. It should also check that a null bean does neither.